The submit buttons in the org screens, including OrgEIdInfoActivity, wire their debounced click through utility classes with opaque names like f_2.b. This is hard to read and maintain. The screens should call the library's real, descriptive utility API, and every button should behave exactly as it does today.

Right now initListener in OrgEIdInfoActivity registers the submit handler with f_2.b(binding.tvSubmit, view -> onAuthClick(view)). The license image gets a plain setOnClickListener. The name f_2 says nothing about what the call does. Nearby screens use the same pattern to guard submit buttons, so f_2.b probably is the single-click debounce from the blankj utilcode library. I mean to import ClickUtils and call ClickUtils.applySingleDebouncing with the same view and the same lambda. Only the name changes. The target, the handler and the image listener stay as they are.

This is not a one-file job. OrgUpdateAuthActivity, OrgChangeGroupActivity, UploadRetrieveFileActivity, OrgGetBackActivity, OrgRegisterManualActivity, OrgUploadForeignCertificateActivity and OrgLicenseActivity make the same call. Some of them also use a_2, d0_2, h0_2 and n_2, which map to ActivityUtils, ScreenUtils, TimeUtils and FileUtils. I'll go through all of these together so no old name is left behind. A test should check that a quick double tap on tvSubmit calls onAuthClick only once.